Creating a post from the edit-photo screen misbehaves in several ways. Uploads send the original image file even when a compressed copy exists, so uploads are larger than they need to be. Images with no live component end up with a live value that is the media host plus a missing key, which listeners treat as a real URL. On one branch of the successful response, the loading dialog never closes and no "post created" notification fires, so the screen looks stuck. The map that tracks compression cancellation may also be touched from more than one thread. All of these should behave correctly.

Right now `uploadPostImage` builds the upload list from `photoBean.imageFileName` for each selected photo. That ignores `compressPath`, even though the presenter keeps per-item cancel flags in `cancelCompress` because compression runs off the main thread. I want the upload to use `compressPath` when it is non-empty and fall back to `imageFileName` otherwise, so a photo whose compression never ran or never finished still uploads. `cancelCompress` is a plain `LinkedHashMap`. The thread-switching and cancel logic probably reads and writes it from both the compression worker and the UI thread, so I am switching it to `ConcurrentHashMap`. Insertion order does not seem to matter for a lookup by id, though I should check whether anything iterates it expecting ordering.

In the success handling, every `ImageSingleInfo` gets both `id` and `live` prefixed with the media host. When `live` is null or empty, Kotlin string concatenation turns that into the host followed by "null", or a bare host, and downstream code probably treats it as a playable live asset. I will prefix `live` only when it is non-empty and leave `id` as it is. I am guarding at the prefix point rather than clearing the bad value later, because after concatenation there is nothing clean left to test.

The inner `if` in the response callback has no `else`. When its condition is false, nothing dismisses the loading progress, posts the `post_add` event, or calls `createPostsSuccess`, so the dialog spins forever. The existing null-body path already counts as success. I will add an `else` that does those same three things, matching the other success exits instead of inventing a new failure state.

Tests should cover four things. A photo with a non-empty `compressPath` uploads that path, and one with an empty or null `compressPath` uploads `imageFileName`. Images with null or empty `live` keep it unprefixed, while `id` is always prefixed. The branch where the inner condition is false still dismisses loading and calls `createPostsSuccess`. Concurrent put and remove on the cancel map should not throw.